View IDs across the app are referenced through `R.id_2` instead of the standard `R.id` class. It is unclear why. In ClaimsExternalServiceItemBinding, the lookups for the cell, contacts table, email and phone rows, and the external-service name, address and detail button all use `R.id_2`, and so do the other bindings and the fragment-container references in the activities. These references should point at the regular `R.id` identifiers so the code matches the resource IDs the build generates. That keeps view lookups and fragment placement working consistently across the project.

Right now the bind method of ClaimsExternalServiceItemBinding walks a labelled `missingId` block. For each child it assigns `id` from `R.id_2.*`, calls `rootView.findViewById(id)`, and breaks out on the first null so that the id can be reported. The children are cell, cell_wrapper, contacts, email, email_wrapper, external_service_address, external_service_detail_button, external_service_name, layout_container, phone and phone_wrapper. It is unclear why these point at `id_2`. The project's other references, such as `R.string.chatbot_name`, use the normal generated R classes. So the right identifiers are almost certainly the plain `R.id` ones.

The fix is a straight rename of the qualifier, `R.id_2.x` to `R.id.x`, for every lookup. The field names, view types and the break-on-first-missing logic stay untouched. I considered adding an alias class or constants mapping `id_2` to `id`. I'm not doing that because it would keep a confusing second namespace alive. Renaming at the call sites is simpler and leaves the bindings reading like ordinary view-binding code.

The same substitution is needed in every other place that uses `id_2`. That includes ClaimsItemBinding, ClaimsHeaderItemBinding, ClaimsHistoryItemBinding, ViewPriceViewBinding and ViewQuantityViewBinding. It also includes the activities that pass container ids to `replaceFragment` or `findFragmentById`, such as AboutUs, Advertisements, Barcode, Chatbot, Comparison, ProfileDetail and ReservationDone, and LoginSmsFragment's `replaceFragmentWithBack`. Files beyond these probably need it too, so I'll search the whole project for `id_2` and check whether any declaration of it remains. One edge case is a shared name like `layout_container`, which appears in both claims bindings and should resolve to the single `R.id` entry. A test should inflate each layout and bind it without the missing-view exception. It should also check that each activity places its fragment in the expected container on first creation.